The batch-operation result observer for the multi-operate schedule screen is written against short, unclear names. It implements an interface called f0 with a method a, unwraps events through a(), fails null checks through i.a(), casts to m, and navigates with f(). Nobody can tell from reading it which lifecycle, navigation or Kotlin runtime APIs it relies on, and it cannot be checked against those libraries. I want it to use the real, readable lifecycle observer, navigation, one-shot event and Kotlin runtime names. The screen must behave exactly as it does now.

MultiOperateResultObserver is a generic observer with a kind switch. Kind 0 handles approve results and kind 1 handles delete results. In both, the incoming value is cast to an event wrapper and unwrapped. A null resource is ignored, and the resource state drives the rest. On FAILED, a null error throws. Otherwise the error goes to MultiOperateScheduleFragment.accessViewModel for kind 0 or dispatchRelease for kind 1. After that the flag is posted false through SearchViewModel.postFlag$default and the screen leaves through the nav controller. On SUCCESS, a null data throws. Otherwise the data is cast to the unit type, the flag is posted, kApproveSuccess or kDeleteSuccess is toasted, and the screen leaves.

The problem is that every external dependency goes through names that say nothing. The class implements j1.o.f0 and overrides a. The event type is l1.a.a.a.c.b.a, and it is consumed with a(). Null checks go through o1.s.c.i.a(). The unit type is o1.m, and the nav controller call is f(). From the call sites I can infer what each one is: a lifecycle Observer whose callback is onChanged, a one-shot event whose accessor hands out the payload, Kotlin's throwNpe, kotlin.Unit, and NavController.navigateUp. I will map each short name to its readable equivalent: androidx.lifecycle.Observer with onChanged, log.once.OneShot with take(), kotlin.jvm.internal.Intrinsics.throwNpe(), kotlin.Unit, and navigateUp().

I considered a deeper cleanup, such as splitting the two kinds into separate classes or deduplicating the nearly identical branches. The comments already point out that the branches differ only in the error handler and the toast. I am keeping this strictly to a rename. The same mapping has to be applied to ProgramSearchObserver, PlanDetailObserver and TerminalSelectObserver, along with their uses of PagedList, getValue, the BottomSheetBehavior getState and setState calls, collectionSizeOrDefault and obtainSearchViewModel. A behavioural refactor mixed in would make it hard to confirm that nothing else moved. The switch structure, state cases, call order and toast IDs all stay as they are.

There are edge cases to keep intact. The event's take() probably returns null once the payload has been consumed, so the existing "resource != null" guard must stay. That guard is what keeps a re-delivered event from toasting or navigating twice. The explicit "throw null" after throwNpe() must also remain, because the compiler needs it to see that the branch terminates. Casting data to kotlin.Unit only asserts the type and never uses the value. If the payload were ever something other than Unit, it would now fail with a ClassCastException naming kotlin.Unit, which at least makes the failure readable.

Beyond this file and the three observers, anything else that implements or calls the old interface method a probably has to switch to onChanged as well. That includes places that construct these observers with a kind and register them on LiveData, and they still need a look. The OneShot type has to exist with a take() method, and the project's dependencies must actually provide androidx.lifecycle, navigation, paging and the Kotlin stdlib, or this will not compile. I also need to confirm that navigateUp() really is the behaviour the old f() call had, rather than popBackStack.

A test should pin down the observable behaviour per kind. A SUCCESS with Unit data in kind 0 posts the flag false, shows kApproveSuccess and navigates up. The same in kind 1 shows kDeleteSuccess. A FAILED resource routes the error to accessViewModel in kind 0 and dispatchRelease in kind 1, then posts the flag and navigates up. A FAILED resource without an error, or a SUCCESS without data, throws a NullPointerException. An already-consumed event does nothing.